The text-change bottom sheet reads the stored "UserData" through an unclear helper, `o.l.c.b.p0.C0`, that is hard to read and trace. It should use a clearly named, well-known type-wrapping call with identical behaviour, matching the other screens that read the same stored user data.

In `TextChangeDialogFragment`, the view's visibility depends on the stored "UserData" JSON. If it is empty, `isAdded` is false and the view is `GONE`. Otherwise the code parses it with `AppUtils.parseJsonValue` into `UploadBrandDetailsModel` and casts it through `o.l.c.b.p0.C0(...)`. The view becomes `VISIBLE` when `isContentCreator` is "YES", when "partner_content_creator" is non-empty, or when `isMasterAdmin` is "YES". The cause is only that unclear helper name. Gson's `Primitives.wrap` gives back the class itself for a non-primitive type like this model, so the cast should act as it does now.

I keep the `wrap(...).cast(...)` shape rather than switching to a plain Kotlin `as` cast. That keeps behaviour unchanged and matches the sticker, trial and logo-maker code, which make the same swap. A test should cover each of the three flags alone, all three false, and empty JSON, which must give `GONE`.